The aspect-creation method in SubAspect returns hardcoded Chinese result strings ("切面已经存在!", "切面添加成功!", "抱歉，添加失败！"). These messages should come from the project's shared service error/result codes, so that callers get consistent, centrally maintained outcomes instead of ad hoc literals.

Right now the method calls aspect.checkAspectExist(tableName). If the aspect already exists, it sets returnStr to a literal "already exists" message. Otherwise it runs createAspect(tableName) >= 0 && addAspect(aspect) and picks a literal success or failure message. The logic is fine. The problem is that these outcomes live only as inline Chinese strings. A caller has to compare message text to know what happened, and the wording can drift from the rest of the service layer.

I'll keep the control flow exactly as it is and swap each literal for a constant on ai.exception.ServiceErrorCode. That needs a new import. I'll use three constants: ASPECT_EXIST, ASPECT_CREATE_SUCCESSFULLY and ASPECT_FAILED_TO_CREATE. I still need to confirm they exist there as Strings, because returnStr stays a String. I'm not wrapping this in exceptions or a result object, since that would change the method's contract. Callers that match on the old Chinese text probably need a look. A test should check each of the three branches against its constant.